The login tests no longer match how the client should behave. When a login fails, closing the error box should return to the server list, not straight to the login form. When the player comes back to the main menu, it should keep the last selected entry rather than resetting. The tests should pin both behaviours down.

The wrong-password case currently waits for the box with Strings.get(259), fills "nobody1"/"123", presses SOFT2 once and calls loginFirstServer, as if that one key lands on the form. With the new flow, that key closes the box onto the server list. So I assert that subMode on ms() is 5 at that point, then press SOFT2 again to reach the form before the second attempt, which must still end on the 261 box and screen 20. Checking subMode directly matters: otherwise a later key could hide which screen the box actually closed onto.

Later in the test, after RIGHT and FIRE bring the mode back to 0, the test calls menu(5). That probably moves the cursor down from the top to exit. Once the menu remembers its selection, that count would overshoot. So I call menu(0), since the cursor is still on exit, and assert that mode() is 6 before the RIGHT/FIRE confirmation that follows. I also need to check that menu() with a count of zero still acts on the current entry.